The address book's name search returns contacts, judges and media, but these hits have no list of their own. They should appear as name-and-phone rows that look just like the judge search's rows. That keeps the two searches consistent and spares us a second row layout.

Today AddressBookSearchResultModel.ListBean is a standalone bean. It holds type, groupPersonId, name and phone, with getters for each. The judge search already has a list that draws name and phone rows, JudgeBookSearchAdapter, which works on JudgeBookSearchModel.ListBean. I want the address book hits to reuse that adapter instead of copying its layout and binding code. If ListBean extends JudgeBookSearchModel.ListBean, it gets name and phone, and the getters for them, from the parent. So I drop those two fields and keep only type and groupPersonId.

I'm assuming the parent's fields are named name and phone, so Gson still fills them from the same JSON keys. I need to confirm that, and that the parent doesn't declare type or groupPersonId too, since a clash would break deserialization. The new adapter hands its list to the parent as a raw ArrayList, so a test should check that a parsed reply still gives the right getName, getPhone, getType and getGroupPersonId.